Several names in the SCSI command path say something other than what they hold. The transport interface reports a logical-unit count as a "limit". The command block stores the bytes actually transferred as a "sense length" and sets its LUN through a "data offset" setter. Media methods are misnamed as well. The names should match their meaning so callers stop misreading sense data, offsets and unit counts.

In UsbBotDev, the bulk-only transport clears block.senseLength before sending the CBW. After the data phase it stores currentDataOffset there, which is the number of data bytes moved, not a sense length. Callers such as the inquiry loop and the TOC read compare that field with 36 or SIZE_TABLE_OF_CONTENTS, so they are really checking the transfer size. getLimit() returns the LUN count. CommandBlock.setDataOffset(lun) just assigns lun. MediaDrive's initializeMedia() and ejectMedia() are used where a capacity read and a 16-byte capacity read are meant.

I am renaming rather than adding parallel aliases, because the fields are public and two names for one value would cause drift. That is transferredLength with getTransferredLength(), getLunCount(), setLun(), readCapacity() and readCapacity16(). Every EntryFilter implementation has to follow: this class, NullEntryFilter and the test stub. ShareEntry, FsDetector and their comments need updating too. Anything else that uses the old names still needs a look. Tests should check that transferredLength equals the bytes moved and that readSectors still works after readCapacity().